The callback adapters for LibHandlerStub and NativeClient carry opaque numbered names such as LibHandlerStub$16. The name gives no hint of what each adapter handles, which makes stack traces and code navigation hard. Each adapter should get a descriptive name that says which operation it serves.

LibHandlerStub$16 adapts a NativeClient.IResultCallback<ChatRoomInfo> to the remote IResultCallback. Its class comment says that, unlike its siblings, it calls the callback directly on the delivering thread, without mCallbackHandler and without a null check. The numbered name says nothing about this, and it looks like a nested or anonymous class even though the file is top-level. I'll rename it LibHandlerStubGetChatRoomInfoCallback to match the naming used for the sibling adapters, such as LibHandlerStubGetPublicServiceListCallback. I'll rename the constructor with it. The fields, constructor parameters and behaviour stay as they are.

This is only a rename, so I won't fix the missing null check or the direct-thread delivery here. Every place that constructs LibHandlerStub$16, probably in LibHandlerStub's chat-room-info path, has to switch to the new name. I also need to check for nested runnables or comments that mention the old name, as the $8/$9 siblings did. A compile of the whole package should be enough to confirm no code reference to the old name is left.